The constant that holds the Beers list link in `Constant` has a misspelled name ending in "UTL" instead of "URL". This breaks the naming pattern used by the other link constants and is easy to mistype. It should be spelled correctly everywhere it is used, with the link itself unchanged.

In the `Constant` object, the Beers list reference is declared as `BEERS_LIST_UTL`. Its neighbours `STOPP_START_CRITERIA_URL`, `DEPRESCRIBING_AID_URL` and `MINICOG_RESOURCE_URL` all end in `_URL`, so this one looks like a typo. The string value is correct. Only the identifier is wrong, and I want to keep the value exactly as it is while renaming. I will do a real rename rather than add a correctly spelled alias next to the old name. An alias would leave two names pointing at the same link and keep the typo alive.

Renaming a `const val` breaks every caller at compile time. `MedicationsTest` maps `R.id.tvBeersList` to this constant, so it has to switch to `BEERS_LIST_URL`. Probably the medications screen that opens the link reads it too, and I still need to search the project for any other uses. A successful build plus that test, which checks each link id against its URL, confirms nothing still points at the old name.